When the subscription screen is closed, its slideshow keeps running: the delayed fade-out and the repeating fade cycle stay scheduled and fire against a destroyed activity. This can leak the screen or crash. Leaving the screen should stop all pending slideshow work.

In onCreate I build a throwaway Handler on the main looper and post setFadeOutAnimation with a 3000 ms delay. According to the comment, that starts a cycle of fade-out, fade-in with a slide change, and a 2 s pause. Because the handler is a local variable, nothing can reach it later to cancel it. That first callback, and whatever it reposts, outlives the activity and keeps a reference to it. The fix is to post on the activity's handler field instead. That field probably already exists and is used by the animation cycle, but I need to confirm it is bound to the main looper and that the fade methods repost on it rather than on their own handler or a view. Then onDestroy can clear everything with removeCallbacksAndMessages(null) before calling super.

I cancel in onDestroy, not onPause, because onPause only stops the sound. The slideshow is scheduled once in onCreate, so cancelling on pause would leave it dead after a resume. A test should finish the activity before 3 s and check that setFadeOutAnimation never runs. It should also check that no messages stay queued on the handler once the activity is destroyed partway through the cycle.